The reply screen carries stale state between uses. Images picked for a reply that failed or was abandoned show up again the next time the screen opens, because only a successful post clears them. In edit mode the post button is relabelled with the ordinary new-reply text. Retrying an edit also seems to send the old photo names more than once. Each new reply should start with no leftover images, the edit button label should stay as intended, and every submit should send only the current photo names.

Right now `pickedImagePaths` is static, and the only place it gets cleared is the success branch of `replyCallback.onComplete`, which also empties `richEditor`. The comment there even says this is why the list carries over into a later instance after a failure or cancel. I'll add an `onCreate` that clears the list when `savedInstanceState` is null. That way a genuinely new fragment starts empty. A fragment recreated after a configuration change or process restore keeps what the user picked. Clearing unconditionally would throw away a selection the user made before rotating. Turning the list into an instance field would be a bigger refactor and probably touches the gallery and picker code that reads it. I'll keep the success-path clear and rewrite its comment to say the list is also reset in `onCreate`.

In `onViewCreated`, `btnPost` is set to `post_comment_tag` no matter the mode. For edits that overrides whatever label is meant for edit mode, which is probably set earlier in the same method, though I still need to confirm that. I'll guard the call with `!isEditMode`.

In the submit path, when `isEditMode` is true, the code loops over `existingPhotos` and collects last path segments into `oldPhotoNames`. If that array lives across submits, a failed attempt followed by a retry appends the names a second time. Creating a fresh `JSONArray` right before the loop makes each request carry exactly the current set. I should check that nothing else fills `oldPhotoNames` before this point and expects those entries to survive.

Tests should cover four things. After a failed reply, opening a new instance shows an empty gallery. A recreated instance keeps its picked images. Edit mode keeps its button text. Submitting an edit twice sends each photo name once.